In the game sheet list, each row shows four game slots, and a slot whose isPlay value is "1" gets a rounded highlight background. When the list scrolls and row views are reused, a slot can keep the rounded background from the game it showed before, even though its current game has a different isPlay value. Users then see games marked as highlighted when they should not be. Each of the four slots should show the rounded background only when its own game has isPlay "1", and no background otherwise, however the view was used before.

The adapter binds a row by pulling the UiInfo at the position and reading four ProductInfo2 elements at indices 0 to 3. For each element it checks whether getIsPlay() equals "1" and, if so, calls setBackgroundResource with shape_rounded_c8 on the matching rowLayout0 to rowLayout3. Nothing happens on the other branch. The comment says so outright: other values leave the background as it is.

That is the cause. The views come from a reused view holder, so "as it is" means whatever the last bind left there. Once a slot has been given the rounded shape for an isPlay "1" game, binding a later item whose game is not "1" never takes it off. The highlight spreads as the user scrolls.

The fix is to make each slot's background depend only on the current data by adding an else branch that calls setBackground(null) on the same layout. I considered resetting all four backgrounds to null at the top of the bind and then applying the shape where needed. That works too, but it splits one decision across two places, and the code already handles each slot in its own block. An explicit if/else per slot keeps each block self-contained. One thing to check is that the row layouts carry no background from XML, such as a ripple or a colour, that null would now erase. If they do, the else branch should restore that drawable instead of clearing it. The comment above the first check also needs rewording, since it describes the old behaviour.

Edge cases stay as they are. getIsPlay() is still called with equals on it, so a null value would throw, and the surrounding try handles that as before. A test should bind an item whose element has isPlay "1" to a holder, then bind an item whose matching element has a different value to the same holder, and check that the layout's background is null. It should do this for each of the four slots, and also check the reverse case, where the rounded shape appears once isPlay becomes "1".